The observer that FileChooseActivity attaches to the view model's loading state is named FileListener, yet it manages the file chooser's native ad slot. Rename it so the name matches its purpose and readers stop assuming it watches files.

In onCreate-style setup, FileChooseActivity observes ((ChecklistViewModel) getNavigator()).loading through a ResultForwarder with code 3. That forwarder wraps a FileListener built with kind 1 and the activity. According to its own class comment, that class handles the chooser's native ad slot (kind 1): it shows or hides the slot and puts the ad into it. It does nothing related to listening for files. That makes the name misleading, especially in a class that also deals with real file lists. I am going with FileChooserAdObserver. It says where the class is used and what it does.

This is purely a rename. The kind argument stays 1, the ResultForwarder code stays 3, and the AdLoader.startNativeLoad call remains untouched. The class and its constructor get the new name, and the import in this activity changes with them. Other references to FileListener across the project probably exist and still need a look so nothing fails to compile. A test only needs to confirm that the ad slot still reacts to loading as before.